ChannelView no longer lines up with the shared view base class and the activity and listener APIs it uses. The lifecycle hook that binds the activity, the call that hands outgoing messages to the activity, the root view field, the handler-registration hook, the inherited activity field and the list listener's failure callback all carry names that no longer match. The sibling views are being brought onto the same names, so ChannelView should follow. The channel list and channel search must behave exactly as they do now, and the view must compile and keep working against the shared base class.

ChannelView follows the usual BaseView shape. The static create makes an instance and calls attachActivity, which is the earliest point where channelActivity is available. That override casts the activity to ChannelActivity and builds the adapters and presenter that onCreateView needs. onResume sends ChannelMessage 11 through channelActivity.sendMessage when isActive(). onCreateView keeps the inflated root in a field called view, paints it red, finds the recycler and the empty-hint layout, and returns that root. The search listener sends a SearchRequest with code 18 when the keyword is not empty. registerMessageHandlers sets up handler 52, and inside it the code reaches the presenter through an inherited field called activity.

The trouble is naming drift against shared code. The sibling views show the new convention. ConfRecordView and ChannelManagerView override or call setActivity and look their widgets up on rootView. ConfRecordView reaches the activity through baseActivity and implements onItemChanged where it used to implement onError. Those views previously used an oddly named root reference, SelectedMediaStore, whose meaning is unclear, and SpecialAccountDetailView kept its own _contentContainer. All of these move to the single rootView. ChannelView has to adopt the same set of names, or it stops overriding the right hooks and stops compiling. It needs setActivity, registerProcessMessage on the activity, rootView, registerHandlers, baseActivity, and onItemChanged in its list listener.

I will keep this a pure rename and not restructure anything. Moving the adapter setup out of the activity hook is tempting but risky: the Javadoc says onCreateView depends on the adapters and presenter already existing, and create relies on setActivity running first. Every super call stays in place, as do the message codes 11, 18 and 52 and the red background. The listener's (int, int, String) callback stays an empty body under its new name.

Edge cases mostly come from method overriding. If the base hook is now setActivity and I leave attachActivity behind, channelActivity would stay null and onResume or onCreateView would throw. The @Override annotations should catch any name I miss. rootView is probably a field declared in BaseView now, so I should drop any local field named view rather than shadow it. getView must return the same rootView that onCreateView assigns. getView can still return null before onCreateView has run, exactly as it does today. The inner handler that calls getChannel(groupId) still writes the name and head URL onto the object the presenter already holds, and still skips group ids the presenter does not know.

Other ChannelView-style views and any callers of the old names still need a look, since further files are changing. A test should check four things. First, create leaves the view with its ChannelActivity and adapter set before onCreateView. Second, onResume while active dispatches message 11 through registerProcessMessage, and a non-empty search keyword dispatches request 18 with that string while an empty keyword dispatches nothing. Third, onCreateView and getView return the same root. Fourth, handler 52 is registered through registerHandlers.